The withdraw screen (coin exchange and WeChat cash-out) and its presenter have no clear, typed agreement on who calls what. The fragment hands its presenter to the phone/identity authentication dialog through an unchecked cast, which would only fail at runtime. The callback names mix several styles. I want a single explicit contract for this screen that both the fragment and the presenter compile against, including what the authentication dialog needs. A mismatch should then show up as a build error instead of a crash. Users should see no change in behaviour.

Today `refreshData` calls `presenter.loadWithdrawConfig(token!!)` and `presenter.loadWechatConfig()`. The fragment overrides callbacks such as `getWithdrawConfigSuccess`, `sendMobileCodeSuccess`, `bindIdentitySuccess`, `bindPhoneSuccess`, `getWechatConfigSuccess`, `withdrawSuccess` and `showToast`. When it opens the authentication dialog it passes `presenter as Withdraw.AuthenticateDialogListener`. That cast is the real problem. `WithdrawPresenter` is not statically known to be that listener, so if the two drift apart the compiler stays quiet and the dialog crashes when it opens.

The fix is a contract with one view interface and one presenter interface, named the way the rest of the screen reads. The presenter side has `getWithdrawConfig`, `sendMobileCode`, `bindIdentity`, `bindPhone`, `bindPhoneAndIdentity`, `getWechatConfig` and `withdraw`. The view side has `showLoading`, `showMessage`, `showWithdrawConfig`, `onSmsSent`, `onIdentityBound`, `onPhoneBound`, `bindPhoneAndIdentitySuccess`, `showWechatConfig` and `showWithdrawResult`.

The code suggests a smaller alternative: keep a separate dialog-listener interface and make the presenter implement it. Then the cast could stay or become a smart cast. I prefer letting the dialog take the presenter type directly, because the bind and SMS methods it calls are already presenter operations, and a second interface only duplicates them. With that in place the fragment passes `presenter` with no cast. `AuthenticateDialog`'s constructor parameter has to accept the presenter, probably `Withdraw.Presenter`. That still needs a look, as does every other place that builds the dialog.

In the fragment the work is mostly renaming overrides; the bodies stay the same. The success path for the config still stops the refresh spinner and stores `configData`. `showMessage` still stops the spinner and shows the toast, so a failure path cannot leave the spinner running. `onSmsSent`, `onIdentityBound` and `onPhoneBound` still touch `authenticateDialog`, which is only set once `showAuthenticateDialog` has run. That ordering assumption carries over unchanged, as does the `getToken()!!` in `refreshData` that throws when there is no token. Separately, `onItemClick` moves from assigning `withdrawAmountAdapter.selectIndex` to calling `setSelectIndex(position)`. This probably follows a change in how the adapter exposes selection, perhaps a setter that also refreshes the list. I need to check the adapter to confirm it still redraws the selected item. `WithdrawPresenter` must implement the new presenter interface and call the renamed view methods.

Tests should pin down the wiring rather than the network. A presenter test with a fake view should check that a successful config load reaches `showWithdrawConfig` and a failed one reaches `showMessage`. On the fragment side, `showMessage` should clear `srl_withdraw.isRefreshing` and the config callback should do the same. Opening the authentication dialog should hand it the fragment's own presenter without throwing. Selecting an amount should update the adapter's selected index and `selectConfig` for that position.